The ProfileSectionBinding class exposes its views under placeholder names such as contentLayout, firstText, secondText, thirdText, fourthText, fifthText, imageView and secondView. Callers cannot tell which text view holds the title, the subtitle, the savings amount, the expiry note or the action label. Because five of the constructor parameters are TypefacedTextView, it is easy to wire the wrong one. The fields should have names that say what each view is. The constructor's parameter order and the order of the views it receives must stay as they are, so subclasses keep lining up.

Right now ProfileSectionBinding stores each constructor argument in a field of the same name. The comment on the constructor warns that two Barrier, two View and five TypefacedTextView parameters share types, so swapped arguments still compile. With names like firstText through fifthText, nothing shows which position is the title and which is the savings line. That is exactly how a swap goes unnoticed. The same renaming is happening in sibling bindings such as ExploreBannerBinding and TransactionCardBaseBinding, so this class should follow.

I'll rename only what I can map to a role. contentLayout becomes container, imageView becomes iconImage and secondView becomes backgroundView. The text views become expireText, savingsText, actionText, subtitleText and titleText. Each one keeps its existing slot: expireText sits where firstText was and titleText where fifthText was. I'm not reordering anything, even though a title/subtitle-first order might read better. The constructor's own comment says subclasses must match this exact order, and moving same-typed parameters is the very mistake that order protects against. firstBarrier, firstView, secondBarrier and guideline keep their names for now, because I can't yet pin a clear role to them. Renaming parameters does not affect callers that pass arguments by position.

The public fields are the real surface. Every subclass and every caller that reads binding.firstText and the others has to move to the new names. I'll search the project for each old field name on this class and update it. The generic names also exist on other bindings, so I'll check the receiver type before replacing anything. A good test inflates the section and checks that titleText, subtitleText, savingsText, expireText and actionText each point to the view with the matching layout id. That catches any positional mix-up the compiler cannot.